The settings screen's click handler is hard to read. Its parameter is named arg0, and each branch builds an Intent with a meaningless numbered name such as intent7, intent5, intent55, intent52 or intent666. None of these names tell you which screen is opened or which broadcast is sent. The same kind of naming appears across the account and settings screens. A maintainer scanning the onClick switch should be able to tell each branch's purpose from its variable names. This is a readability cleanup only: every click must open the same screens and send the same broadcast as it does now.

In this activity, onClick(View arg0) switches on arg0.getId(). Each case for a row that opens another screen creates a throwaway Intent with an unrelated numeric name and calls setClass toward the target activity: MySeting_ShouCangActivity, MySeting_Anquan, Myseting_rzActivity or MySeting_GuanyuActivity. The logout case sets the phone to an empty string and then sends a local "login" broadcast through an Intent called intent666. Two anonymous OnClickListeners, one on the cache-clearing dialog button and one on the dial button, also take a parameter named arg0. None of these names carry any information. The numbers look arbitrary and may collide in meaning across files, and that is the whole problem.

I plan to rename the View parameter to v everywhere in this file, including both anonymous listeners. That matches the usual Android listener convention and what the sibling screens will use. Each Intent gets a name derived from its destination: shoucangIntent, anquanIntent, rzIntent, guanyuIntent, and loginIntent for the broadcast. I'm keeping the pinyin stems instead of translating them into English so the variable names line up with the class names they point at. That makes each branch easy to cross-reference.

I considered a different approach: collapse the repeated new Intent plus setClass plus startActivity pattern into a helper, or use the Intent(Context, Class) constructor. Either would shrink the switch, but it changes structure, and I want this change to be a pure rename with no behavioural surface. The inner listeners shadowing the outer v is harmless, because each lambda-like anonymous class only reads its own parameter and the outer one isn't referenced inside them. The previously unused inner arg0 had the same relationship, so scoping doesn't change.

The same cleanup belongs in the related screens. In MySeting_Anquan, intent7 and intent77 become passwordIntent and phoneIntent. Seting_EditorPassword_Activity gets the same onClick parameter rename. The registration and password-reset activities have one- and two-letter fields and locals (p, t, aa) that should become phone, phoneNumber and inviteCode. The case-local String p there shadows the field p; giving the local a distinct name removes that confusion. A few incidental tidy-ups fit here too: a doubled semicolon after a Toast, new String(" ") compared via equals, and result strings declared null outside a try when they can be declared at assignment.

There is no logic to test. What matters is that each settings row still opens the same activity, logout still clears the phone before broadcasting "login", and the dial and cache dialogs behave as before. A quick click-through of every row, or an instrumentation check of the started component for each id, would confirm the rename changed nothing observable.